The lambda that bumps a player's leaderboard score by one cannot be read or maintained in its current form. It casts to types with unclear short names, calls methods like `g` and `l1`, and carries a bare `import Task;` that does not compile. The behaviour should stay the same, written against the ordinary Play Games leaderboard and Tasks APIs. With no previous score, submit 1; otherwise submit the previous raw score plus one. Failures should go to the same reporters as now. The code must build and line up with the helper that owns the leaderboards client.

Today `invoke` receives the loaded-score result as an `Object` and reads its payload through a field `a` on `f8.b_2`. If that payload is null, it treats the player as having no score. It then calls `g(userId, 1L)` on the helper's `leaderboardsClient`, cast to `v8.g_2`. Any failure is routed to `ScoreSubmitFailureReporter` through another `g` call with `k_2.a` as the executor. Otherwise it reads `l1()` from the score, adds one, submits that value, and routes failures to `ScoreSubmitFailureListener`. The names are unclear and the import block is broken, so the file cannot compile. Someone reading it cannot tell that `l1` is the raw score or that `k_2.a` is the main-thread executor.

I'll express each step in public API terms. The task result is an `AnnotatedData<LeaderboardScore>`, read with `get()`. The score value is `getRawScore()`. Submission is `submitScoreImmediate`, which returns a `Task<ScoreSubmissionData>`. The failure hookup is `addOnFailureListener(TaskExecutors.MAIN_THREAD, …)`. The `leaderboardsClient` field in `GameServicesHelper` is being retyped to `LeaderboardsClient` alongside this, so the local can use that type directly with no cast. Restructuring the lambda itself is out of scope; the branches, the null checks on the client and the returned task, and the split between the two failure handlers all stay as they are. Once the types are real, the null check on the submission task is probably redundant, but I'll leave it for now.

The edge cases are a null previous score, which should submit exactly 1, and a null client, which should submit nothing on either branch. A test should stub the leaderboards client. It should check that a missing score submits 1 and that a previous raw score of 41 submits 42. It should confirm that failures from the first path reach the reporter and failures from the second reach the listener, and that a null client leads to no calls. The remaining callers of these helpers also need a look so they use the same types.